Across the UI code, the version checks that choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener compare the SDK level against a bare 16. That is hard to read and hard to search for. The checks should use the named Android version code for API 16, consistently in every view and fragment, with no change in behaviour.

In CamChangeNameFragment there are three onGlobalLayout callbacks, two on rootView and one on textView. Each one removes itself by testing Build.VERSION.SDK_INT against the literal 16. At or above that level it calls removeOnGlobalLayoutListener, and otherwise it calls the deprecated removeGlobalOnLayoutListener. The logic is correct, but the magic number hides which release it means. It also doesn't line up with the way lint and most Android code write such guards. The same pattern is repeated in many other views, so I want to fix all of them together rather than this file alone.

Build.VERSION_CODES.JELLY_BEAN equals 16. Keeping the same >= comparison leaves every branch exactly as it is, including the boundary at API 16 and the fallback below it. I'll keep the existing @SuppressWarnings("deprecation") annotations, because the else branch still calls the deprecated method. I'm not adding a shared helper here. That would be a larger refactor, and this change is meant to be a pure readability edit. Nothing here needs a new test. Existing layout behaviour on devices at API 16 and above, and below it, should stay the same.